The biweekly survey activity is hard to read in the places where it moves focus between question pages. Some calls reach the layout manager through a redundant outer-class qualifier, and many calls wrap the question position in an extra pair of parentheses. The same lookup is therefore written several different ways, which makes it harder to notice when one of them differs for a real reason. Please make these lookups uniform and plain, with no change at all to behaviour. Scrolling, focus handoff and answer checking should all work exactly as they do now.

In this activity, every place that finds the current question page calls findViewByPosition on mManager with mQuestionPos. That covers the scroll listener, the deferred-focus block guarded by the key lock and mDetect, the answer check that casts to SingleChoiceQuestion, and the next and previous click handlers. Inside the two anonymous listener bodies the manager is reached as AsanBiweeklySurveyActivity.this.mManager. Nearly every call, inside and outside those bodies, wraps the argument as (mQuestionPos) with redundant parentheses. The scroll listener also puts an extra pair of parentheses around the whole cast.

None of this changes meaning. Inside an anonymous inner class, mManager already resolves to the outer activity's field, unless the listener type declares a member with that name. It probably doesn't, but I should confirm before dropping the qualifier. If it did, the unqualified name would bind to something else, and the qualifier would not be redundant after all. The parentheses around a plain field read have no effect. So the cleanup is to use mManager.findViewByPosition(mQuestionPos) everywhere and to cast with a single pair of parentheses. One alternative is to pull the lookup into a helper. I'm not doing that here, because the goal is to tidy in place without adding new names, and a helper would also hide the ++ and -- on mQuestionPos, which have to stay inline.

The prefix increment and decrement inside findViewByPosition(++mQuestionPos) and findViewByPosition(--mQuestionPos) must stay exactly as they are, because the update has to happen before the lookup. The follow-up lookups in the else branches then read the already-updated position. The synchronized block on key and the mDetect flag logic stay the same. The stray call to mSurveyAdapter.getItemViewType in handlePrevClick looks pointless, but removing it is outside this cleanup, so I leave it alone. Nothing else in the project needs to change, since no signatures or fields are touched.

Because the output should be identical, a test should focus on invariance. A next click with an answered question should release focus on the current page, advance mQuestionPos by one, and focus the next page if it is laid out, or set mDetect if it is not. A previous click should do the mirror image. Scrolling to idle should disable scrolling, hide mTouchBlocker and focus the page at mQuestionPos. The answer check should still return false when nothing is selected.